When a home page refresh fails to load the DIY template, the home screen loses its layout: the page is reset to an empty one even though a good layout was already showing. The banners and categories already survive a failed refresh, so the template behaves differently from the rest of the page. A failed template fetch should keep the last good home page on screen. The UI state fields for the error text and the product lists are also being renamed to `error` and `products`, and this view model has to follow those names.

Right now `HomeViewModel` builds the final state after its parallel fetches. It writes `page = template?.home ?: DiyPage()`, so a null template replaces whatever page was there with a fresh empty `DiyPage`. Categories already fall back with `ifEmpty { it.categories }`, and banners with `?: it.banners`. That leaves the template as the one piece that blanks the screen on a transient failure. This is most visible on a pull-to-refresh after a successful load.

The fix is to fall back to `it.page` inside the same `_uiState.update` lambda, the same pattern banners use. This drops the only use of `DiyPage`, so its import goes too. I'm keeping the error rule as it is: text appears only when template, products, `it.recommend` and categories are all empty, taken from `templateResult.exceptionOrNull()?.message`. On a cold start with a failed template, `it.page` is just the initial state's default, so it behaves much as before. `products` is still assigned directly, not preserved, and I'm leaving that alone here. The comment above the update needs to say that a failed template now keeps the previous values.

The UI state fields `message` and `productMap` become `error` and `products`. That affects both the reset at the start of a refresh and the final update. The state class and the screen that reads these fields probably change alongside this, and they still need a look so nothing refers to the old names. A test should load successfully, then refresh with a failing template and assert the page is unchanged. It should also check that `error` stays null while other data is present, and that `error` carries the failure message when everything is empty.